The community and user adapters load images through a project-local wrapper, `ImageLoader2`, instead of calling Glide directly. This adds an extra layer to every list binding. The follow adapter and its siblings should use Glide's own entry point, with the same load URLs, options and target views.

In `CommunityMeFollowAdapter.convert`, each row's avatar is loaded by calling `ImageLoader2.with(mContext)`, then `load` with the user's head image URL, `apply(avatarOptions)`, and `into` the avatar view. The chain after `with` is already Glide's shape (`load`, `apply` with options, `into` an ImageView). So the wrapper probably passes through to Glide and adds nothing the adapter needs. I could keep the wrapper and make it thinner. Calling `Glide.with(mContext)` directly is simpler, and it matches how the other adapters are being changed at the same time.

Only the entry point changes: the import and the `with` call. The URL, `avatarOptions` and the target view stay as they are. The `BitmapRequestBuilder` import is left alone. Whether `avatarOptions` is a type Glide's `apply` accepts still needs a look. Every other caller of `ImageLoader2` has to move too, or the build breaks if the wrapper is later deleted. A test should confirm that a bound row still shows the avatar and uses the placeholder from `avatarOptions` when the URL is null.